The helper class `com.android.wallpaper.module.b0_2` and its one-letter methods (`g`, `f`, `G`, `E`, `w`) say nothing about what they do. That makes the call sites across the launcher, widgets, theme and wallpaper screens hard to read and review. Give the class and these methods descriptive names so each call shows its purpose. Behaviour must stay exactly the same.

In this calendar widget model, the refresh path ends by calling `b0_2.g` with a `DispatchRunnable2` and an `androidx.core.view.l_2` callback. From its use elsewhere, `g` seems to run the first argument in the background and then hand control to the optional second argument, which can be null. Some other call sites pass null. The other methods look like a stack blur (`f`), opening a wallpaper (`G`), a prime-features gate that returns a boolean (`E`), and event logging (`w`). I'm renaming the class to `WallpaperUtils2` and the methods to `runAsyncWithCallback`, `stackBlur`, `openWallpaper`, `showPrimeFeaturesActivity` and `logEvent`.

This is a rename only: the arguments, their order and the null callbacks all stay as they are. Every import and every fully qualified reference has to move together, including the Kotlin caller and the ones in files I haven't opened yet. So I'll search the whole project for `b0_2` to catch stragglers. The test that matters is that the project compiles. Beyond that, I'll check that the calendar, sidebar and weather widgets still fill in their data asynchronously, as they did before.